List click handlers across the fragments name their lambda parameters inconsistently: i, pos, or the full parent/view/position/id, with unused ones sometimes named and sometimes underscored. Callback results get vague names like ok and v. Make the naming uniform and descriptive so the handlers read the same everywhere, without changing behaviour.

In AnnouncementListFragment the item click listener takes its index as i and uses data[i] seven times to fill the navigation arguments: title, content, createdTime, goodsId, shareUrl, sales and isCrowdFunded. The same kind of handler elsewhere uses pos, i, or a fully named parent/view/position/id set. I want every list click handler to call the index position and to write underscores for the parameters it ignores. This is rename only, so data[position] must pick the same row and the null fallbacks to an empty string must stay as they are.

While I'm in these files I also rename callback results whose names say nothing. In CrowdFundingOrderFragment, ok becomes amount. In RewardMoneyApplyFragment, v becomes accounts, and the comment that mentions v has to change with it. No tests are needed beyond a build. The one thing to check is that no rename shadows another name in the same scope.